When building travel-document entries, the code that leaves out a missing date of birth or expiration date uses casts that add nothing to readability. Simplify them so the request reads cleanly, while keeping missing dates absent from each entry rather than sent as JSON null.

In SetTravelDocumentsRequest, when a passenger's date of birth or expiration date is missing, the code calls arrObj.put with the key and a null cast to Object. The comments explain the intent: with org.json, putting null removes the key, so DateOfBirth or ExpirationDate is left out of the entry. The cast only picks the put(String, Object) overload. If the JSONObject on our classpath has no other reference-typed put overload, that is the only candidate for a bare null, and the cast is noise. I drop it in both places and leave the comments as they are, since the behaviour they describe is meant to stay the same.

The edge case is overload resolution. Some org.json builds also offer put(String, Map) and put(String, Collection). With those, a bare null is ambiguous and will not compile. I still need to check which JSONObject this project compiles against before I rely on this. A test should build an entry with no date of birth and no expiration date and assert that neither key is present. It should also check that the other fields, such as Gender, PassengerNumber and IsInfantTravelDocument, are still written.